The Theme class's static initializer begins with a long run of Font.getFont calls whose results are thrown away. They make class loading harder to read, keep an import alive only for that purpose, and contribute nothing to the theme. A couple of small spots in the same class, such as a temporary in the image loader and a redundant cast in style resolution, add similar noise. Clean the class up without changing how themes, images or styles behave.

The static block in Theme opens with seventeen Font.getFont calls, all with face 0 and various style and size arguments, and none of their return values is stored or used. After them come the real field setup: blackFill, the green gradients and the rest. Because the fonts are never kept, the calls look like leftovers. They are probably harmless to delete, unless some device relies on warming a font cache at class-load time. I think that is unlikely, but I still need to check that nothing else in the project looks fonts up expecting this to have happened first. Once the calls go, the javax.microedition.lcdui.Font import has no users in this file and should go too. Image stays imported.

In the image loader, the fallback path assigns Image.createImage(name) to a local and immediately returns it. Returning the call directly says the same thing. The IOException it can throw still propagates exactly as before.

In style resolution, the branch that checks whether the widget's parent is top-level casts widget to Widget before reading parent.parent. The next line already uses widget.parent without a cast, so widget is evidently typed as Widget there and the cast does nothing. Nothing behavioural changes anywhere. The useful check is that the class still loads, that the static fields such as blackFill and the gradients are set, and that style lookup for nested widgets resolves the same styles as before.